Parsing a product's twil_offer crashes when "minimal_quantity" comes as a plain number or null instead of an object with a numeric "name". The parser should accept either form, and otherwise keep the current default, so that product screens load instead of crashing.

In Product_New, when twil_offer has "minimal_quantity", the parser calls optJSONObject("minimal_quantity") and then optInt("name") directly on the result. If the value is a number or JSON null, optJSONObject returns null and the dereference throws. The has() check only confirms that the key exists, not what type its value is. Model_TwilOffer and Product use the same pattern, so I'm fixing all three the same way.

In Kotlin I use a safe call on the object lookup. When that lookup yields null, an elvis falls back to optInt("minimal_quantity", this.minimal_quantity). A numeric value is read, and null or non-numeric input keeps the existing default rather than becoming 0. One subtlety: if the object exists, its "name" wins even when that yields 0. Tests should cover object-with-name, a bare integer, a JSON null, and a non-numeric string. The latter two should each leave the default unchanged.